Several dialog tests in GalrivexCommonBaseActivityTest are fragile. The shell also shows its own dialog saying the device has no Play services, so a test that reads only the most recent dialog can read that one instead of the dialog it is checking, and then fail. All dialog assertions should pass no matter how many other dialogs are open or in what order they appear. Each check should find the dialog it cares about.

The session-expired test already joins the texts of all `ShadowDialog.getShownDialogs()`, and a comment there explains why: the shell raises its own "no Play services" dialog. The generic-error test and the generic-confirm test still call `ShadowDialog.getLatestDialog()`. Which dialog is "latest" depends on when the shell's dialog appears compared with the screen's dialog, so those assertions can end up reading the wrong one. I want one private helper, `shownTexts()`, that concatenates the texts of every shown dialog. The comment moves onto it, and all text assertions use it, so the workaround lives in one place.

The confirm test is harder because it has to click the positive button, and joined text can't be clicked. For that test I pick, from the shown dialogs, the first one whose texts contain "vuoi continuare?". The assertion becomes `confirm != null`, and its message is the full `shownTexts()`, so a failure shows everything that was on screen. The cast to `AlertDialog` stays. After the click I check `shownTexts()` for "operazione non riuscita." and no longer use the latest dialog. One side effect is that this check would also pass if that text were already in an earlier dialog that is still shown. That is acceptable here because the confirm dialog does not contain it. The tests should pin down that each expected message appears among the shown dialogs, whether or not the shell's extra dialog is present.